The course request classes still build on the old `RequestCreator` base and its `invoke` hook, and they import `TypedRequestBuilder` from the course package. They should move to the renamed shared request API, because otherwise they won't compile against it. The behaviour of each request must stay the same.

Right now `DailyEnglishInfoRequest` extends `zhl.common.request.RequestCreator` and overrides `invoke(Object...)`. The override ignores its arguments and returns `getDailyEnglishInfo()`, which is built with `TypedRequestBuilder` from `com.pelbelor.fep.aphone.course`. Two things have changed under it. The common library's base is now `RequestFactory`, with the hook named `createRequest(Object...)`. The builder now lives in `com.pelbelor.fep.aphone.request`. Sibling classes such as `ShareDubRecordRequest`, `TranslateRequest` and `CourseAdRequest` are moving the same way, so this is a mechanical rename across the package. I'm not adding any adapter or keeping the old name as an alias.

In this file I'll swap the two imports and the superclass, and rename the override. The inline comment says arguments passed to `invoke` are ignored, so it needs updating to name `createRequest`. Because `@Override` stays on the method, the compiler will catch any mismatch in the hook's name or signature. Callers that still call `invoke` on these classes will probably need updating too, and I still need to check for them. A test should confirm that `createRequest` with any arguments produces the same GET request as `getDailyEnglishInfo()`.